The promotion specification screen shows its HTML content garbled. Non-ASCII characters come out wrong, and content containing characters like '#' or '%' can get cut off or misread. The spec text should render in the WebView exactly as written, in UTF-8.

Right now the fragment passes the raw HTML string to webView.loadData with a "text/html" mime type and "UTF-8" as the encoding argument. WebView treats any encoding value other than "base64" as meaning the data is URL-encoded. So a '#' is read as a fragment marker and '%' as an escape sequence, and everything after them can be truncated or mangled. The charset is also not declared in the mime type, so multibyte characters may be decoded with the wrong charset.

The simplest reliable fix is to encode the string's UTF-8 bytes with Base64 (NO_WRAP, so no line breaks are inserted), pass "base64" as the encoding, and declare "text/html; charset=utf-8" in the mime type. I could URL-encode the string instead, but that is more fragile. loadDataWithBaseURL would also work, but base64 keeps the same API with fewer changes. A manual check should render content containing '#', '%' and accented characters, and confirm the full text appears intact.